Notes can carry pictures and videos, but there is no way to save one to the phone. Users want to download a note's picture or video into the app's photo folder and see its progress. If a download fails, the screen that started it should learn which item failed so it can tell the user.

Right now DownloadManager has a generic download(url, saveDir, name, OnDownloadListener) that enqueues an OkHttp call. It reports progress, success with a File, and a bare onFail(). It also has a helper that names a photo file after everything past the last '/' of the URL. For note media that naming breaks, because URLs often carry query strings or fragments that would end up in the file name. So I want mediaDownload(url) to strip anything from the first '?' or '#' before taking the last path segment, still under Config.PHOTO_SAVE_DIR. A URL without a '/' still works, since lastIndexOf returns -1 and the whole cleaned string is used.

For the download itself, I'd rather wrap download() than duplicate the OkHttp code. downloadMedia takes the AlbumPicBean, reads its URL via getHyAlbumVisit(), and forwards the callbacks to an OnDownloadMediaListener whose onFail hands back the bean. That way the caller knows which item failed. Callbacks arrive on the download's thread, so callers must post to the UI thread themselves. A test should pin the file naming with and without a query or fragment, and check that a failure reports the same bean that was passed in.